During a tournament (when application.server<SERVER>_tournament_start exists), the attack check never applies any wait time between repeated attacks on the same target. The same player can hit one target again and again with no cooldown. Outside tournaments the wait rules work. The wait-time rules should be enforced in every mode. DMFLAG should still decide which rule applies, but it should no longer decide whether the rules run at all. This matters because tournaments are exactly when rapid repeat attacks skew results most.

Right now the page sets DMFLAG to 1 when the tournament_start application variable exists for the session's server and to 0 otherwise. When it builds the user query, the correlated subselect that fetches the datetime of the session user's newest attack on the target is appended only when DMFLAG compares equal to 0. The comment in that spot spells out what follows: with no datetime column, ParameterExists("U.DATETIME") is false, so the whole wait-time block is skipped. In tournament mode the cooldown logic is therefore dead code. DMFLAG should only choose which wait rule applies, but it ends up switching the rules off entirely.

The simplest fix is to always select the datetime column and take away the DMFLAG condition around it. The subselect itself stays the same: same event_attack table for the server, source equal to the session user, id greater than the evaluated attack_CounterStart, newest first, LIMIT 0,1. I could instead patch the wait-time block to stop checking for the column's existence, but that leaves the query and the check out of step and does not supply the value the rules need. Selecting the column every time keeps one source of truth. I also need to update the comment above the DMFLAG assignment so it no longer claims DMFLAG controls column selection.

Edge cases: when the user has never attacked the target since the counter start, the subselect returns NULL. The column then exists but is empty. The wait-time block probably needs a look so that it treats an empty datetime as "no wait" and does not error or compute from an empty value. This case reached that block before too, but only in non-tournament mode, so the tournament-specific rule has likely never seen it. Both lookup paths, by nickname and by numeric UID, share this select list, so both are covered.

Tests should check that in tournament mode a second attack on the same target inside the wait window is refused, and that one after the window is allowed. They should also check that a first-ever attack, where datetime is NULL, passes in both modes, and that non-tournament behaviour is unchanged.